On the account list screen, the error dialog does not behave consistently. Tapping its button tells the view model the error was shown but leaves the dialog open. Dismissing it closes the dialog but never tells the view model. Separately, the info hyperlink text cannot be tapped, so users cannot open the info dialog. Both ways of closing should close the dialog and clear the error, and the hyperlink should open the info dialog.

Whether the error dialog shows depends on the local errorDialogState flag, not on errorMessage. The button's onClick calls only viewModel.onShownDialog() and never sets the flag to false, so the dialog stays on screen after the user taps it. onDismissRequest does the opposite: it clears the flag but never calls onShownDialog, so the view model probably keeps the error set. I want both paths to do the same two things, set errorDialogState to false and call viewModel.onShownDialog(). I considered driving visibility from errorMessage alone. I'm not doing that, because the local flag exists on purpose to keep the dialog open once it has appeared, so I keep it and close it explicitly on both paths. The comments that describe when the flag changes need updating to say that the button also clears it and that dismissing now marks the dialog as shown.

The info hyperlink text has tClickable(enabled = false) with a handler that calls showInfoDialogState(true). That handler can never fire, so I enable it. A test should check three things: tapping the error dialog button removes the dialog and calls onShownDialog, a dismiss request does the same, and tapping the element with id "$viewIdPrefix-info-dialog-hyperlink-text" calls showInfoDialogState(true).